On the add-stock-right screen, typing something non-numeric into the before or after change field makes validation crash the activity instead of rejecting the input. Non-numeric entries should be refused with the same tip shown for values over 100, so users can correct them.

Right now the validation branch parses CHANGE_BEFORE and CHANGE_AFTER with Double.parseDouble. If either parses to more than 100, it shows tip(R.string.add_stock_right) and returns false. Exactly 100 passes. But parseDouble throws NumberFormatException on text it cannot read, like letters or a stray symbol, and nothing catches it, so the screen crashes. The comment above the check even says so. The earlier branch probably handles empty fields, but I should confirm that, because empty strings also make parseDouble throw.

I'll wrap the existing comparison in a try and catch NumberFormatException, giving the same tip and returning false. That keeps one message for all invalid input, which is what's wanted. I could pre-check with a regex instead, but that would have to match Java's number grammar and could drift from it. Catching the parser's own exception is exact. Tests should cover "abc" (rejected, no crash), "100" (accepted), "100.5" (rejected), and a valid value in one field with junk in the other.